In CustomizeDialog, tapping the left or right button when its callback was never set does nothing, so a caller that forgets to wire one up gets a dead button with no sign of the mistake. Missing callbacks should fail visibly instead of being silently ignored.

Right now the click listeners wrap each call in a null check, so an unset leftCallback or rightCallback swallows the tap. That hides wiring bugs: the dialog looks fine but a button quietly does nothing. I considered a fallback such as dismissing or logging. Instead I am making both callbacks a contract: they must be non-null before a click, and a missing one throws a NullPointerException at tap time. That points straight at the caller. The lambdas still read the fields at click time, so callbacks set after onCreateView still apply, and the comment should state the new contract.

The risk is that callers that deliberately leave a button without a callback would now crash. The places that build this dialog still need a look to confirm both callbacks are always provided. A test should cover three cases. Clicking either button with its callback set calls onCancel or onConfirm with the dialog itself. A callback assigned after the view is created is still used. A click with a null callback throws.